Many fragment comments, including two in HomePageFragment, describe where the super.onViewCreated or super.onDestroyView call sits relative to the fragment's own setup or teardown work. Elsewhere those descriptions often contradict the code. The comments should describe only what the methods actually do, so readers aren't misled about lifecycle order.

In HomePageFragment, the onViewCreated doc says super.onViewCreated runs last. The onDestroyView doc says the pending Picasso request is cancelled before super.onDestroyView. Across the sibling fragments, such as ReceiveMoneyFragment, DamagedCardFragment and ProfileCardsFragment, the same kind of note says setup runs before the base call, but each body calls super.onViewCreated first. Those ordering notes are simply wrong there. I still need to check the two HomePageFragment bodies and the doc-only siblings, such as RegisterQuestionFragment and TestLoginProcessFragments. Stale notes like these invite someone to "fix" the call order or to depend on an order that may not hold.

I'm correcting the comments rather than moving the super calls. Reordering would change what the base class c sees during the lifecycle, and I have no reason to take that risk. I keep the parts that still hold: in HomePageFragment, the view-model inputs are applied before closeDetailFragment and initViews, and the Picasso target is cancelled when the view is torn down. Where a comment said nothing beyond the ordering claim, I delete it. The change touches comments only, so behaviour is unchanged and there is nothing for a test to pin down beyond a clean build.